The camera shortcut activity, started by the long-press camera action, misbehaves when it is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. It launches the camera again, creates a second empty photo file, and forgets which file the first capture was saved to, so that photo is never scanned into the gallery. A cancelled capture also leaves an empty file behind in DCIM/Camera. Recreation should keep the single pending photo, and a cancel should leave nothing behind.

Today onCreate calls onCameraButtonClick unconditionally. That method makes a temp file in DCIM/Camera, stores it in the image field and starts the capture for result. When the activity is recreated while the camera is up, onCreate runs again. That creates a second file and fires a second capture intent, and the new instance's image field no longer points at the file the camera is writing into. When the result arrives, the scan broadcast names the wrong file. The fix is to launch the camera only when savedInstanceState is null. Otherwise I restore image from the bundle, saving it in onSaveInstanceState as a Serializable, since File is one. Persisting just the File is simpler than keeping the path in preferences and is scoped to this one pending capture.

While I'm here, I'll call mkdirs on the Camera directory, because createTempFile fails if it doesn't exist. The IOException branch should finish() rather than leave a blank activity hanging. On any non-OK result I delete the empty image file before finishing. The test helper has to return the ActivityController so the test can call recreate(). The test should check two things: no new file appears in DCIM/Camera after recreation, and delivering RESULT_OK to the recreated activity broadcasts a scan for the file named in the original EXTRA_OUTPUT.